When setting a PIN fails, the app has no way to send the user to the error screen. Today the no-argument screen opener knows only the sign-up, notification list and BioID identification screens. The failure should land on the error screen so the user sees what went wrong.

Right now CloseAction maps an int kind to a fragment class through a chain of conditionals in its constructor. Kind 5 is SignUpFragment, 1 is NotificationListFragment and 2 is AuthFragment. Any other kind falls through to the plain Fragment class, which opens nothing useful. A failed PIN setting needs to open app.error.ErrorFragment, and there is no kind for it. I'll assign 8 and add it to the chain before the Fragment fallback. I'll also extend the class comment so the numbering stays documented. A separate screen class would be a bigger departure from how CloseAction is already used, so I'm not doing that.

Kind 8 has to stay distinct from the kinds already in use. The PIN-setting failure path, probably in another file, then has to construct CloseAction(8) and navigate with it. I should check that ErrorFragment really takes no arguments. A test should pin down that kind 8 resolves to ErrorFragment, that kinds 1, 2 and 5 are unchanged, and that an unmapped kind still resolves to Fragment.